In the new-note screen, the method that asks whether to save changes is named `deleteToday`. The name suggests it deletes something, but it only shows a save-changes prompt. Give it a name that matches what it does, so readers of the back-navigation flow don't misread it.

When the user backs out and `notesService.getLocationManager().isFinishedWithPhotos()` is true, the back handler calls `deleteToday()`. That method builds an `AlertDialogBuilder`, sets the `R.string.note_save_changes` message, and attaches a `NewNoteDiscardListener` to the positive "yes" button. Nothing in it deletes a day or a note directly; it only asks a question. So the name is wrong. Someone reading the branch would think backing out after taking photos wipes today's data without asking. I'm renaming it to `showSaveChangesDialog`, which matches the dialog message and follows the same wording as the existing `showSaveDialog` call in the other branch.

This is a rename only, so behavior stays the same: same dialog, same message, same listener. The method is private, so its only caller should be this back handler. I should still search the file for any other references. There's no new logic to test. An existing UI test, if there is one, should still find that backing out after photos shows the save-changes prompt.